Several activity test classes each carry their own private helper for building and dispatching multi-finger touch events, and the copies have drifted apart. One sets pressure and another does not. One stamps events with the real uptime clock and another with a fixed base. One quietly adds the pointer index to pointer-down and pointer-up actions while the others expect callers to supply it. This makes gesture tests harder to read and compare. Touches should be built the same way in every test, from one place, so the duplicated helper in the master activity test goes away.

Right now the master activity test has its own private static touch(View, long, int, float...). It treats the trailing floats as x, y pairs, one finger each, and gives finger i the pointer id i. It then calls MotionEvent.obtain with a down time of 0 and an event time of 1000 plus the offset, and dispatches the event to the view. It never sets pressure. All the gestures in this class go through it: tapGallery's down and up on a thumbnail, twoFingers for pinch and twist, doubleTap, the single-finger sticker drag, and the down on a collage cell before the filter loop. twoFingers already ORs SECOND_FINGER into the pointer-down and pointer-up actions, so this copy never computes the pointer index itself.

The free collage test and the CollageType2 test each hold a near copy with its own differences. The shared photo helper class is already used across these tests for fixtures and waiting on the main looper, so it is the obvious home for one public touch helper. I'll give it the same signature as this class's version, a view, a time in milliseconds, an action, and x, y pairs, with the same 1000 base on the event time. That way every call here only needs the class prefix, the timestamps tests already depend on stay as they are, and doubleTap's 100 ms spacing and the drag's 10 ms steps line up just as before.

I could have kept the free collage variant, which adds the pointer index automatically from the finger count. But that hides which finger is going down or up, and it doesn't fit twoFingers here, which already passes SECOND_FINGER explicitly. Masking it again would set the bit twice, which is harmless but muddled. Explicit actions at the call site are clearer, so the free collage test will define its own SECOND_FINGER and OR it in. Its clock-stepping wrapper can stay as a thin local function that forwards to the shared helper. CollageType2's wrapper forwards with time 0, so its events go from real uptime stamps to the fixed base. Its tests should be rechecked for anything that relied on the wall clock.

One behaviour does change for this class: the shared helper sets pressure to 1 on every pointer, and the old local copy left it at its default. GestureDetector and the scale and rotate handling probably don't look at pressure, but I'd like to confirm that the sticker overlay and the gallery's item-touch handling don't filter on it either.

Deleting the local helper may leave imports that only it used, such as PointerProperties, PointerCoords and perhaps MotionEvent. That needs a look once the calls are prefixed, because the ACTION_ constants and SECOND_FINGER still depend on whatever this class imports or defines for them. I'll keep twoFingers and doubleTap as local gesture builders. They are specific to this class's scenarios and only their inner calls change.

The existing assertions are what must pin this down. The sticker should end exactly 30 and 20 px from its start after the drag. twoFingers should still produce the same scale and rotation. A double tap should still be recognised, the first cell touch should still select that cell so every filter position changes its bitmap, and a gallery tap should still land on the scrolled-to thumbnail. If they all pass with the shared helper, the move kept the event stream equivalent for this class.